The notification class in the push notification package is named NotificationManager2. The "2" suffix tells callers nothing and reads like a leftover. I want it to carry a plain name, NotificationManager, so that its handlers, filters and test host read cleanly. Behaviour should not change.

NotificationManager2 stores incoming notifications in MessageDatabase and shows them. It is a lazy singleton that is double-checked on the class monitor, and it offers static helpers such as extractMessageInfo and unpackPayload. In this handler, the notification click path calls extractMessageInfo to build the bundle that goes under the PushConfig key. The class name is the only thing I'm changing. The class becomes NotificationManager in the same package, and every reference moves with it: the import, the static calls, getInstance, and the synchronized lock target.

One trap is that android.app.NotificationManager has the same simple name. Any file that imports both will need a qualified name, so I should search for that before I rename. A plain rename is enough here, and a deprecated alias is not needed. The callers probably include AppLoginHandler, LoadNotificationFilter, MessageReceiveHandler and this handler. PushTestHost clears the static "instance" field by reflection, so its class literal has to change too, or test isolation breaks. The existing tests should pass unchanged, and a full compile should show that no old references remain.